The download-completion status constant on ServiceLoader is misspelled as IS_COMPETED. Anyone reading or grepping for "completed" misses it, and the typo is in the public API. The constant should be spelled correctly, and every caller should use the corrected name with no change in behaviour.

ServiceLoader exposes the status codes NOT_COMPLETED, IS_DOWNLOADING, IS_DOWNLOAD_FAIL and the misspelled IS_COMPETED, which has the value 3. The loader sends IS_COMPETED as the message `what` when its stack drains. The splash activity uses it in two places. It calls setmProgress with it when the download isn't destroyed immediately. It also compares mProgress against it to decide whether the progress counter may move past 80. I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. A second public static int with the same value would leave two names for one state and keep the typo alive.

Because this is a pure rename, the value 3 and all control flow stay the same. That includes the "hold at 80" condition in the splash task. The compiler will catch any caller I miss, but anything else that references IS_COMPETED or switches on the raw value probably still needs a look. The ServiceLoaderTest cases that assert the IS_DOWNLOADING/IS_COMPLETED report sequence need the same rename. They should keep pinning down that order, including the repeated pair when a second downloader runs on the same thread.